The payment and sign-up model classes in com.welratec.minitrakzee.model, PaymentInfo among them, annotate their fields and guard their setters with short, unclear names (an annotation b and a helper i.e). Readers cannot tell what these are, and they do not tie the classes to the standard JSON and Kotlin runtime libraries the app depends on. I want these models to name the standard Gson key annotation and the standard Kotlin null-parameter check directly. Every JSON key, including oddly spelled ones like "secrete_key", must stay exactly as it is, and setters must still reject null.

Today PaymentInfo marks each persisted field with @b("…"), giving the JSON key: "amount", "bill_amount", "billing_history_id", "total_tax", "name", "email", "mobile_no", "secrete_key", "payment_method", "duration" and "terms_and_condition". Each non-primitive setter calls i.e(value, "<set-?>") before assigning. The names b and i are unclear at the use site. From how they are used, they are probably a serialized-name annotation and a null-parameter check. I want PaymentInfo to use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter by name, so the intent is plain and the class builds against the real libraries.

I could replace the checks with Objects.requireNonNull or drop them, since the class is Java now. But that changes what a caller sees when passing null, and the other model classes use the same pattern. Calling Intrinsics.checkNotNullParameter keeps the Kotlin runtime's own behaviour and its "<set-?>" parameter label. So this is a like-for-like swap. Using SerializedName, not renaming fields to match keys, keeps the Java field names (secreteKey, paymentType) apart from the wire names.

The main edge case is key spelling. "secrete_key" in PaymentInfo has to stay misspelled, while PaymentBillingAmount reads "secret_key". PaymentOverviewItem keeps "tarrif_plan_id" and maps paymentId to "payment_gateway_id". The class comments already warn about this, so I copy each key string exactly and change only the annotation name. Fields with no annotation, such as retypePassword in SignUpItem, stay that way. Getters still return the stored lists, and the default values ("" and empty lists) stay as they are.

The same swap runs across PaymentOverviewItem, PaymentBillingAmount, SignUpItem, AddAlertSaveBean and probably other models. I still need to search the project for any remaining import of k0.o.c.i or n.f.c.s.b, and check that Gson and the Kotlin stdlib are real dependencies of the module. I also need to check whether anything else, such as a proguard keep rule, refers to the old names. A test should deserialize a JSON object with every PaymentInfo key, including "secrete_key" and "payment_method" with a nested item, and assert each field is filled. It should serialize back and assert the same key names come out. It should also check that passing null to a setter such as setName still throws instead of storing null.